Tapping sync a second time while a sync is still running can leave things wrong. The two background syncs run at once. The first one to finish clears the shared "currently syncing calendar" value while the other is still working. A running sync also reads the current selection rather than the one it started with, so a new selection made mid-sync can change which calendars it removes or syncs. Each sync should work only on the calendars selected when it was started, and overlapping requests should not undo each other's state.

Right now `sync()` shows a toast and starts a new thread. That thread reads the `selectedCals` field directly, twice. It reads it once to work out which calendars to remove (the entries of a copy of `allCals` that are not selected), and again when it loops over the calendars to sync them. For each calendar the loop publishes `SharedValues.syncingCalendar`, calls `GoogleSyncUtil.sync` and posts an adapter refresh. A `finally` block sets `syncingCalendar` back to null. Nothing stops a second tap from starting a second thread alongside the first. Each thread's `finally` then nulls the shared id no matter what the other thread is doing. Because a later tap replaces `selectedCals`, the removal step and the sync loop of one run can also see two different selections.

I am taking two steps. First, I capture `selectedCals` into a final local before the thread starts, so one run uses a single list from start to finish. Second, I wrap the whole body of the thread, including the `finally`, in a lock so only one sync runs at a time. A queued tap then waits instead of overlapping. I lock on `SyncActivity.class` and not on `this`. `SharedValues.syncingCalendar` is a single shared value, so an instance lock would not help if the activity were recreated and a new instance started a sync while the old thread was still going. A flag that ignores a second tap is the other option, but it would silently throw away the user's newer selection. Making it wait keeps that request.

A few edge cases remain. The toast still fires at once, even when the sync will wait behind another one. A non-numeric calendar id still throws out of the loop. The `finally` still clears the shared id, and the lock is released on the way out, so a failed run does not block the next one. The `removes` computation still reads `allCals` live inside the thread. That is probably fine, but it is worth checking that nothing else changes `allCals` during a sync. I also need to check whether other code reads `syncingCalendar` and relies on it being null between runs.

A test should call `sync()` twice in quick succession with different selections. It should confirm that the runs happen one after the other, that each run syncs and removes according to its own selection, and that `syncingCalendar` is not null while the second run is syncing. It should also check that a run that throws still leaves `syncingCalendar` null and lets a later sync go ahead.